Cancelling a subscription has two problems. When there is no network, or the service-list response cannot be parsed, no dialog appears and the cancellation listener is never called, so the calling app waits forever with no answer. Also, prices under one unit show without a leading zero: an amount of 50 cents reads ".50" in the confirmation message. The caller should always hear back, with null standing for "nothing happened", and prices should always read normally, like "0.50". The same price format should hold in the subscribe flows too.

Right now CancelDetails starts the service-detail request, whose listen6 callback builds message. If isConnected() is true, it then starts HttpAsyncTask for the service list, and onPostExecute opens the dialog. If there is no network, the method just returns. In onPostExecute, GET gives back "" when the request throws and "FAIL" when there is no body stream. Neither is JSON, so both land in the catch, which only prints the stack trace. In all of these cases the OnSubscriptionCancelledListener is never called. The caller cannot tell an outcome that has not come yet from one that never will.

The fix is to call listener.onSubscriptionCancelledListener(null) on both dead ends: in an else branch after the isConnected() check, and in the catch of onPostExecute. Null is the value a caller can already test for, so it needs no new callback type. Some responses do parse but have a meta code other than 200 or a data.object other than "list". Those still get no callback, and I leave that path alone here. I need to update the comments on CancelDetails and GET so they say the listener now gets null. The listener is used without a null check, so the callers probably must pass a real one. That still needs a look.

The old class comment says the two requests have no ordering, so message could be null when the dialog opens. I believe both requests use AsyncTask.execute on the default serial executor. If so, the detail task finishes and posts its result before the list task runs, and the comment should say that. I still need to check that getServiceDetails really goes through execute and not executeOnExecutor.

For the price, the "#.00" pattern leaves out the integer digit when it is zero. "0.00" always prints at least one. Subscribe, HubSubscriptions and HubSubscriptionAsyncTask build the same kind of message with "#.00", so I change them together to keep prices the same across flows. Tests should check that 50 formats as "0.50", 499 as "4.99" and 1999 as "19.99". They should also check that with no connection the listener is called exactly once with null, and that an empty or "FAIL" body gives null too.